The achievement manager is hard to read because its names mislead. The field holding the achievement data table is called `gameContext`, even though all it does is supply per-achievement values such as the threshold column and the reward column. The loop counters also have arbitrary names like `i2` and `i3`, and the count of owned flags is called `solvedLen`. Anyone auditing how achievements unlock or how rewards are summed has to decode these names first. I want the class to use names that say what each thing holds. The behaviour must stay exactly as it is.

Right now `AchievementManager` keeps a `com.calriLia.DataTable` field initialised from `gameMidletUtil.resourceHolder`. The check method re-fetches it from there if it is null. It then reads column 3 of the achievement's row as the threshold. The reward-summing loop reads column 2 for each unlocked id. The field is named `gameContext`, which suggests a broad game-state object. In fact it is only the achievement table. That mismatch is the main thing hurting readability, so I'll rename it `achievementTable` at its declaration, at the null-check reassignment, and at both `getInt` call sites.

In the same method the locals are named poorly. The case for ids 10–12 picks a group of `ownedFlags` from the game view and counts the set entries into `solvedLen` using a counter `i3`. Then it compares that count to the group length. `ownedCount` describes what is counted. The loops that check `targetRoles` against level 30, and all 15 roles against level 60, use `i2`. Each of these loops is its own scope, so plain `i` works everywhere without clashing. I could introduce a helper for the "all flags set" count, but this is meant as a pure rename. Restructuring the logic would make the change harder to verify.

The risks are small but real. The field is private, so no other class can refer to it by name. That is the reason renaming it in place is enough. I still need to confirm that every use inside the file switches over, or the class won't compile. The labelled `break checkAchi` statements and the `< 30` and `< 60` comparisons must stay exactly as they are. The rename of `i2` to `i` must not shadow any outer `i`. The enclosing switch cases declare no such variable in the parts I'm touching, but the rest of the method is worth a quick look.

Tests should pin down behaviour, not names. Ids 10–12 should unlock only when every flag in their group is set. The role-level cases should fail as soon as any role is below its threshold. The reward sum should still equal the column 2 values of the unlocked rows.